When an image upload fails, the app gets stuck. On the circle edit screen, a failed upload leaves the form thinking a submit is still running, so the user can't try again without leaving the screen. On the personal info screen, the progress overlay stays up forever and nothing tells the user what went wrong. A failed upload should clear the busy state, remove the progress UI and tell the user, so they can retry.

Right now the upload callback's onFailure in OSSImageUpdataHelper dismisses the popup and shows the "上传失败请重新上传" toast directly. Nothing tells the caller. The success path has OnSuccessUpdataToServer, but failure has no listener. So EditCircleActivity's isRunning flag, which is only cleared in the post's onEnd, stays true after a failed upload and blocks every later submit. The upload calls back on its own thread, so touching the popup and making a toast there is wrong anyway. I'll wrap the dismiss, the toast and a new failure callback in activity.runOnUiThread. I'm adding a separate OnUpdataFailed interface with its own setter rather than putting a method on OnSuccessUpdataToServer. That way existing callers that only care about success keep compiling, and the listener stays optional behind a null check.

EditCircleActivity then registers a failure listener that resets isRunning before it sets the success listener. Since the helper invokes it on the UI thread, the flag flips on the same thread as the submit check. PersonalInfoActivity uses a different upload path through ossCallback. Its onFailure only logs, so it needs its own runOnUiThread that hides progress_container and shows the same message. For tests, I want to pin down that after an upload fails on the circle form, the toast appears and a second submit actually starts a new upload. On the personal info screen, the overlay should be gone and the toast shown. Making the OSS host unreachable, probably by pointing the proxy at a closed port, should force the failure path.